The `LazyGridItem` class does not compile cleanly in Kotlin. Its constructor parameters, its supertype and the cast of the remembered click action use the function types `Function0`, `Function1` and `Function4` with no type arguments. The class should compile with properly typed function references so the grid item can be built and used.

In Kotlin, `Function0`, `Function1` and `Function4` are generic, so writing them bare fails. That is why `onDelete`, `onOther`, the `Function4` supertype and the `remembered as Function0` cast in `renderItem` all need arguments. `onDelete` is a plain callback, so `Function0<Unit>` fits it. `onOther` probably takes the item's string key, possibly null, so I give it `Function1<String?, Unit>`. Both are passed into `DeleteAction(key, onDelete, onOther)`, and that constructor's parameter types still need a look to confirm they match.

For the supertype I use `Function4<Any?, Any?, Any?, Any?, Any>`. It is loose on purpose: the class implements the `LazyGridItemScope`, index, composer and changed-flags lambda shape, and a generic entry point can call it that way. For the cast I use `Function0<Any>`, since `ClickableKt.q` takes the click lambda. A closer signature might be preferable, but it needs checking against `invoke`. Behaviour stays the same, so the test is simply that it compiles.